When a banner ad row is scrolled away and reused, it keeps reacting to ad updates from every tray it was ever bound to. The same holder can end up showing the wrong tray's ad or redrawing the container several times for one update. Each row should respond only to the ad for the tray it currently shows, however often it is recycled.

In BannerAdViewHolder's bind path, I look up a BannerAdViewModel scoped to the activity and keyed by tray id, set it on the binding, start fetchBannerAds, and then call observe on bannerAds with a fresh anonymous Observer. Nothing ever removes that observer. Each observer lives as long as lifecycleOwner, which outlives any single bind. So every rebind adds another observer. A recycled holder ends up with observers on the previous tray's view model, each capturing an old trayItem. When any of those LiveData emit, onChanged empties this holder's sampleRl and adds that tray's mPublisherAdView. Rebinding the same tray adds duplicate observers to the same LiveData.

My fix is to keep a reference to the observer I register in a field. On the next bind, before I replace the view model, I remove that observer from the current view model's bannerAds. I don't use removeObservers(lifecycleOwner). The view model and the owner can both be shared with other holders, so that call would probably detach their observers as well. If the new tray id is null, the view model becomes null. The old observer is still removed and nothing new is attached. A test should bind one holder twice to the same tray, emit once, and expect onChanged to run once. It should also rebind the holder to a different tray, emit on the old tray's LiveData, and expect this holder's container to stay unchanged.